Opening an inner screen, such as the change-password screen, before the start screen has run in that process leaves the user on a screen that has not been initialised, as can happen after the process is killed and restored. Such a screen should close at once and send the user back to the start screen. The app-launch test should cover this "job 1" case.

The startup test seeds lights into MeshDeviceDao, then starts WelrerioLightService and builds ActivityStart. Nothing checks what happens if a later screen is created first. The app appears to track whether startup has run through CounterHolder's counter. A counter of 0 should mean the start screen never ran, so that is the state to force. I pick ChangePasswordActivity as a typical inner screen. The test sets the counter to 0, builds and sets up that activity, and asserts two things. The activity is finishing, and the next started activity on the application shadow has ActivityStart's class name.

I put the check before the service is set up and before ActivityStart is built. That way the counter is not yet moved on by a real start, and the normal launch steps that follow still run from a clean state. Any screen-side logic needed to make this pass, probably in a shared base activity, still needs a look. The test needs the assertTrue and CounterHolder imports.